In the 3D light's properties, the "Angle Z" dual angle editor is linked to the "Angle X Code" property rather than its own "Angle Z Code". Using the code side of the Angle Z widget reads or writes the X angle's code. Each angle's editor should be bound to its own code property.

The angleZ field in Light3D carries a @Widget of type ANGLE_EDITOR_DUAL_FLOAT with dualWith set to "Angle X Code". That is the same pairing Angle X uses. A comment above it even admits that an "Angle Z Code" property exists but is not used. The result is probably that the Angle Z widget's code half shows and edits the X angle's code, and Angle Z Code has no editor tied to it. This looks like a copy-paste slip and not a deliberate choice, so the fix is to point dualWith at "Angle Z Code" and rewrite the comment to describe the new pairing.

The other annotations stay as they are: the label pair ANGLE_Z/ANGLE_Z_RAD, @TopAdjacent("Angle X"), and the LIGHT_ORIENTED disable rule. I still need to confirm that the "Angle Z Code" property name matches its @Property string exactly, because dualWith probably resolves by that name. A test should check that the Angle Z widget's dual partner is Angle Z Code and that editing it leaves Angle X Code unchanged.